The push tests can fail on a slow or busy machine. Their wait helper gives up after a fixed number of short looper steps, so background work can still be unfinished when the test checks it. The push tests should wait as long as the other test suites do.

Today PushTest.idleUntil runs at most 300 rounds. Each round advances the main looper by 10 ms with idleFor and then sleeps 5 ms. The limit counts steps, not real time. On a loaded machine the app's background threads run slowly, so the budget can run out before the condition holds. idleUntil then returns silently, and the real failure shows up later as a confusing assertion. Several other tests have their own copies of this loop with different step counts (300, 400, 800), some with a final idle and assertTrue and some without.

I'll have idleUntil delegate to the shared AppCalls.await. That helper is being changed to keep stepping until the condition holds or 30 s of real time pass. The push tests then get the same deadline as everything else, and there is one place to tune it. Since await catches the sleep interruption itself, idleUntil no longer needs throws InterruptedException, and the Duration import can go. I still need to check whether await fails loudly on timeout. The old idleUntil never asserted, so callers should probably assert their condition afterwards. A test should show that a slow push result is still awaited and not dropped.